The Robolectric test classes for the racing game each carry their own copy of the same scaffolding. That scaffolding starts the local lap server and points `httpposter.base` at it, builds the menu, presses buttons and waits for the race intent, then steps the game through its start. GhostTest, EffectsTest and RaceTest have drifted apart slightly, and any fix to the waiting logic has to be made three times. I want the common setup to live in one place, so that every test drives the menu and the race the same way and new tests can reuse it.

Today GhostTest has a @Before that calls LapServer.start(0) and sets the `httpposter.base` system property to the server's port, and an @After that stops the server and clears the property. It also has two private static helpers. One is raceIntent(int...), which builds a LaunchActivity, clicks the given buttons, clicks Start, then idles the main looper in 100 ms steps up to 50 times until a started activity appears. The other is race(Intent), which builds TDRGameActivity, runs 110 frames of 16 ms idle plus a 4 ms real sleep, and asserts the race state is 2. EffectsTest has the same server lifecycle and, by its usage, the same pair of helpers. RaceTest has the same server lifecycle and already calls a startMenu() of its own. So the duplication is real and each copy is private.

The cause is simply that each test grew its own harness. A shared utility class with static methods is one option. But the server lifecycle needs @Before/@After, and those only run for instance methods of the test class or its superclasses. So an abstract base class that the tests extend fits better than a static helper class or a JUnit rule spread across files. I'll make an abstract MenuRun holding the server, the property handling, and the menu/race helpers as static methods. GhostTest then extends it and loses its private copies and most of its imports: shadowOf, Looper, HttpServer, Duration, LapServer, After, Before and Robolectric.

The helpers' signatures change deliberately. raceIntent takes the LaunchActivity as its first argument, produced by a startMenu() that waits for the splash to end, checking up to 100 times whether the start button is visible. That makes the menu's readiness explicit instead of clicking into a menu that may still be on its splash. It also lets a test reuse or inspect the menu. race takes a frame count, because RaceTest needs 70 frames where the ghost and effects tests need 110. In GhostTest the calls become raceIntent(startMenu(), …) and race(intent, 110), which keep the same 110 frames as before.

While the server setup is centralised, I also want to record which paths the lap server is asked for. I replace the root context with one that logs the request path into a synchronized list and then delegates to a LapServer handler. An awaitRequest helper polls that list for up to 5 s of real time. GhostTest doesn't use it yet, but it costs nothing here. The wait for the started activity should peek rather than consume the intent inside the loop, then fetch it once at the end.

Edge cases to watch: @Before methods in subclasses, such as EffectsTest's sound-clearing one, run after the base class's, so the server is already up. Base @After still runs even if a test fails. The paths list must be synchronized because the HTTP handler runs on server threads. I have to make sure race(intent, count) keeps the assertion that state reaches 2, since GhostTest relied on it implicitly. That check should probably stay for every count used, including RaceTest's 70.

For verification, the existing GhostTest tests should pass unchanged in meaning. racesTheStoredGhost should still see opponent 2 and a sprite following the recorded positions. watchesTheBestLapAndTheGhost should still see opponent 3, view mode on, and both sprites following their recordings. EffectsTest and RaceTest need the same conversion, and their tests should pass too, which pins down that the shared helpers behave like the three old copies.